The shared-data binder in the SDK package no longer compiles against the reorganized utility and storage code. Its logging, package-verification and string helpers now live in a different utility package. The nonce store's setup method also has a different name, and other parts of the SDK, such as the manager and the token loader, already use that name. The binder needs to follow suit so the module builds again. Its store, read and clear behaviour for shared primary and secondary values should stay exactly as it is.

SharedDataBinder takes Logger, PackageVerifier and StringUtils from the common util package, and each of its three operations calls NonceManager.initialize with the service's application context before touching the values. Those operations write the primary and secondary values, read them back, and clear them. The rest of the SDK now imports those helpers from the core util package and calls NonceManager.init with a context, as YConnectManager and TokenLoader do. So this binder is probably the one still pointing at the old names, and it will not build. I am repointing the three imports to the core package and switching the three initialize calls to init. The set-up call still runs before each write, read or clear, which keeps the comment about initializing on every call accurate.

I am not adding a compatibility alias for initialize on NonceManager. The other callers have already moved, so one name is simpler. The catch blocks and the isCallingPackageAllowed gate stay as they are. I still need to check that PackageVerifier and StringUtils keep the same method signatures in their new package. A test should bind as an allowed package, then save, read back and clear both values. It should also confirm that a caller that is not allowed gets nothing back.